In YtCameraComponent's view-creation method, the local variable that holds the new camera view is named `carema`, which is a misspelling of "camera". That makes the code harder to read and to search. The local should be spelled correctly. Behaviour must stay exactly the same: permission handling, delayed setup, selector choice and the returned view are unchanged.

The method builds a CustomCarema with the Android context and a front-facing flag that is true whenever cameraPosition is not "back". It then requests the CAMERA permission. On grant, it schedules a setTimeout of 200 that sets the camera selector, calls initialize, assigns the view to component.customCarema and runs setupCallbacks. It returns the view right away. Throughout, the local is called `carema`, which looks like a typo of "camera". I want to fix only that local. It is purely a readability issue.

I am renaming only the local to `camera` inside this method: the declaration, its uses in the timer closure and the return. The type CustomCarema and the field customCarema have the same misspelling, and the code invites renaming them too. I am leaving them alone because they probably have uses elsewhere in the project that would need checking, and the component's generic type parameter refers to the class. A rename that reaches that far is a separate change. The closure captures the val local by value, so renaming it has no effect on capture. It still needs to compile, and a quick check that the preview still starts after permission is granted covers it. No new test is needed beyond that.